The utility object in com.bumptech.glide is called `d`, and its members have single-letter names: `d.j()`, `d.K(...)`, `d.f(...)`, `d.n(...)`, and the field `d.e`. Call sites like the journey delete listener can't be understood without opening the utility to see what each letter means. That makes review and maintenance slow and error-prone. The utility and its members should get descriptive names, and every caller across the app should use them. Behaviour should stay exactly the same.

In this listener, the first delete path creates the shared helper in `e_2.a` when it is null, passing `d.j()` as the context. It deletes the selected entry, then calls `d.K` with the activity and shows the "journey removed" toast. The second path gathers the stored items for the selected entry into `disabledFrom`. For each entry not in that list, it calls `d.f(it)` and logs the item to `ErrorLogger` when that returns true. From what the callers do, `j` returns the application context, `K` refreshes the streak, `f` deletes a journal item's files and reports success, `n` computes the next alarm, and `e` is a tag string.

I'll rename the object to `MiscUtils` and the members to `getAppContext`, `refreshStreak`, `deleteJournalItemFiles`, `computeNextAlarm`, and `tag`. The other option is thin wrapper functions in each caller. That would leave the cryptic names in place and duplicate them across files. Renaming at the source gives one name per concept.

This is a pure rename. The database file name "DailyPositiveDBName8.db", the version 32, the `contains` check, and the order of delete, refresh, and toast must all stay as they are. Every importer has to change, Kotlin and Java alike. That includes fully qualified `com.bumptech.glide.d.j()` uses in Java files and in the someday task listener, which an import search will miss. The remaining import fixes for resource classes fall under the same cleanup.

Tests should confirm that deleting a journey still removes the entry, refreshes the streak, and skips files that belong to the selected date. They should also confirm the project compiles with no remaining references to `d`.